Stored native secrets do not survive to the next start. The storage key the native library requests at first start is not the one it gets back later, and a written root secret does not read back. Both should round-trip so identities persist across restarts.

Right now `magic` is an empty byte array, so no file carries a recognisable header or format version ahead of the IV. The entry file name is also broken. The SHA-256 digest of the entry is joined with an empty format string per byte, so every entry collapses to the same empty name under `rootDirectory()`. That name probably resolves to the directory itself rather than a distinct file. Distinct entries cannot coexist, and reads cannot find what was written. I'll format each byte as two lowercase hex digits, which gives a stable, distinct name per entry. I'll also give `magic` a fixed four-byte header, with a comment saying it is not text and that the last byte is the format version. That lets a reader reject foreign or old-format files and leaves room for later format changes.

Whatever reads and writes `magic` around the IV still needs a check to confirm it handles a non-empty header consistently on both paths. Files written under the old scheme probably need no migration, since nothing could have read back anyway. The test should pin down two things. First, `storageKey(true)` followed by `storageKey(false)` returns equal bytes. Second, after the device credential is confirmed, `writeRoot` then `readRoot` returns the same string.